Subclasses of the shared base activity cannot tell whether their screen is currently in the foreground. A screen that is about to recreate itself also has no way to mark that, so its teardown keeps shared state instead of clearing it. Both should be available from the base class so that individual screens stop tracking them on their own.

Right now BaseActivity overrides onResume and onPause only to call notifyLife with ON_RESUME and ON_PAUSE. It keeps no state a subclass can read. I'll add a protected isResume field exposed with @JvmField, matching mStatusBarHelper and netWorkStatus, so Java subclasses see a plain field. It is set to true in onResume and to false in onPause, each right after the super call and before notifyLife, so listeners that read it already see the new value. A single boolean is enough here. A separate lifecycle observer would be more than this needs.

The second field, isReload, is only declared here, defaults to false, and the base class never sets it. The screens that reload themselves, and whatever teardown checks the flag, still need updating in other files. A test should pin isResume across resume → pause → resume, and confirm that isReload stays false unless a subclass sets it.